A second download request while one is already running is turned away with the "already downloading" toast, but it still overwrites the running download's title and file name in the shared app state. The progress screen and anything else that reads those names then show the wrong file. A rejected request should leave the running download's state and names alone, and a test should cover this.

In onStartCommand the service sets AppState.downloadState to 1 and writes currentTitle and currentFileName from the new intent's extras. Only after that does it check AppState.downloading == 1 and return with the toast. So the rejection comes too late, and the running download's names are replaced by the rejected request's. I could save the old values and restore them on rejection, but moving the busy check ahead of every state write is simpler and leaves nothing to undo. The check still relies on downloading being set to 1 further down, after the state writes. Nothing in this class resets that flag, so whether a later download is allowed at all probably needs a separate look.

The slow-download test in DetailDownloadTest is the right place to pin this. While progress sits at 50%, it sends a second start with title "y" and filename "y.apk" and asserts that currentTitle stays "x" and currentFileName stays "x.apk". If an assert fails before the release latch counts down, the fake server thread would block forever. So the server's wait becomes a 60-second bounded await, and the server can still stop.